Building a geocode request goes wrong in two cases. If only a street is set and no zone, building the request fails instead of sending an empty ZONE tag. If the zone is set before the street, the street value is probably written under the wrong tag id. Every street entry should go out as a STREET tag. A missing zone should produce a well-formed empty ZONE tag. Acetate layer names should be escaped the same way address values are.

In `AddressMatch`, each street entry takes its tag id from `addId.get(i)`, the entry at the same index as `addStreet`. `setValue` probably records ids for every field, zone included, so that index pairing breaks when ZONE is set before STREET. The existing escaping test sets them in the opposite order, STREET before ZONE. Street entries are always STREET, so I will write that id directly rather than keep two lists in step. The zone handling calls `addZip.get(0)` without checking the list, so an empty list throws. The `.equals(null)` fallback can never be true, and the tag it would write lacks its opening `<`. I will switch both branches to test `addZip.size()`: the first zip value when there is one, otherwise a proper empty ZONE tag.

Acetate layer names go into a single-quoted attribute unescaped, so a name with an apostrophe breaks the AXL. Writing a second escaper would duplicate work. Instead I will open `escapeAttribute` to package scope and call it from each place `AcetateLayer` writes a name. Tests should cover three things: ZONE set before STREET still gives an escaped STREET tag, a street-only request builds and returns zero candidates, and an acetate label with an apostrophe comes out as `&apos;`.